Several methods in InitializeApiProvider start by computing an unused local, zero, as 2 % 2. It does nothing and only adds noise that makes the initialization and configuration flow harder to read. I want these dead locals gone, with behavior left as it is.

In the provider-creation path that unpacks provider, context and apiContext from args, and in applyConfig and configure, each body declares a local named zero assigned 2 % 2. Nothing in the lines around it reads zero. Each method then goes straight on to its real work: the checkNotNull calls, the step computed from flowState, or the checkNotNullParameter on builder. The expression is a constant with no side effects, so deleting the declaration cannot change control flow or results. I'm deleting it outright rather than renaming it or inlining it somewhere, since it has no purpose.

Before removing each one, I'll search each method body to be sure zero really has no later use, including the parts of applyConfig past the step calculation. The same pattern probably appears in other methods and classes too, so I'll sweep for it while I'm at it. Existing tests around applyConfig and configure should pass unchanged. A worthwhile one pins down that a null builder is still rejected before any ConfigScope is created.